The log compressor in LogCompress imports a status type by an odd single-letter name, `g`, and overrides `addStatus` with it. That type is probably not what the logback library on our classpath provides, so the class fails to compile against it. It should build against the real status type and still log compression errors.

Today LogCompress builds a static Compressor in ZIP mode and overrides `addStatus`. It logs an error when the status level reported by `a()` equals 2 and does something else in the other branch. The parameter type is the single-letter `ch.qos.logback.core.status.g`, which is unclear. The override only matches the parent method if that type is what Compressor's `addStatus` actually takes. With the library's `Status` interface, it probably doesn't resolve.

I'll switch the import and the parameter type to `Status` so the override binds to the real signature. The body still calls `a()` and `d()`, and whether `Status` exposes methods with those names still needs a look. If it doesn't, they become `getLevel()` and `getMessage()`, with the level compared against the error constant, and other files using the same type probably need the same fix. A test should push an error status through the compressor and check that it reaches `log.error`.